The shipping-info cell on the item detail page still depends on the old list framework, the old detail view model, the old image loader, the span-text helper and the old analytics API. The rest of the detail screen has moved, or is moving, to the shared list framework and its typed view holders, so this cell no longer fits in the adapter and blocks removing the old modules. Port the cell so it works with the current detail view model, list base class, text and image helpers and tracker. Rendering, tab-driven behaviour and the impression event must stay as they are.

Today VipShippingPolicyViewHolder extends the untyped BaseViewHolder from app.main.core.common.arch.list. Its bindItem receives a generic ListItem and casts it to ShippingPolicyItem. It takes a VipDetailViewModel, loads the shipping image with the shared loadImage extension, and builds the server text components through SpanTextUtil.build. It sends its impression through AnalyticsTracker.sInstance.sendEvent, using mPDSPagePath from AuctionBaseActivity and boAttribute.areaData. All of these except AuctionBaseActivity come from packages that are being retired. Nothing in the cell is logically wrong. The need is that it has to sit in the same adapter as the other detail cells, which now use com.ebay.kr.mage.arch.list.BaseViewHolder with a type parameter and DetailViewModel.

The simplest approach is to keep the class's behaviour and only change what it depends on. I make it BaseViewHolder<ShippingPolicyItem>, so bindItem receives a ShippingPolicyItem directly. The existing `listItem as ShippingPolicyItem` line becomes a no-op, and I leave it for now to keep the change small. The constructor switches to DetailViewModel. I still need to confirm that DetailViewModel exposes tabIndex as a LiveData with the same semantics, because startObserving subscribes tabObserver to it. Text building moves to the toCharSequence(true) extension on the text components list, keeping the same boolean argument that SpanTextUtil.build received. The image goes through loadImageOrClear. Judging by its name, it probably clears the view when the URL is null or blank, which fits the visibility toggle right above it. The old loader may have left a stale bitmap on a recycled cell.

The new base class appears to drive observation through attach and detach callbacks, not through whatever the old adapter did. So I implement onAttached as startObserving and onDetached as stopObserving. This keeps the tabIndex observer alive only while the cell is on screen, and it avoids piling up duplicate observers on viewLifecycleOwner as holders get recycled. I considered having the adapter call ObservingViewHolder directly. Routing through the base hooks matches how the other migrated holders probably work, so I don't need a special case in the adapter. I should check that isFirstTimeObserve still does what it did before when attach and detach fire repeatedly during scrolling.

For tracking, AnalyticsTracker now lives in app.core.common.tracking and its method is trackEvent. The activity property is pdsPagePath, and the area payload on boAttribute is called parameter instead of areaData. The event name "IMP_VI", areaCode and areaType are unchanged. All the early returns stay: missing shippingInfo, a missing boAttribute, or a context that is not an AuctionBaseActivity. If the context is not that activity, no impression is sent, just as before.

Other work follows from this. The adapter or factory that builds this holder has to pass a DetailViewModel. ShippingPolicyItem probably needs to satisfy whatever item contract the mage list expects. AuctionBaseActivity must expose pdsPagePath, and the boAttribute model needs parameter. The ModuleR and R layout references are unchanged. One edge case I keep as it is: when shippingInfo is null, bindItem returns early and leaves the views as a previous bind set them, as the existing comment says.

Tests should check several things. Binding an item with blank imageUrl hides the image, and binding one with a URL shows it. Server text components render through toCharSequence and take priority over the joined main, highlight and sub text. Attaching the holder registers exactly one tabIndex observer, and detaching removes it. The impression calls trackEvent with "IMP_VI" and the boAttribute's areaCode, areaType and parameter, and it is skipped when boAttribute is absent.